On the custom price keyboard in the take-profit/stop-loss open screen, pressing the + or − price step key can crash the app. It happens when the price, stop-loss or take-profit field holds text that is not yet a valid number, such as a lone "." or "-" while the user is still typing. The step keys should only adjust a value when the field contains a usable number, and should otherwise do nothing. The same crash exists in the other order-entry screens that share this keyboard pattern, and those should behave the same way.

The key listener in ProfitLossOpenActivity handles KeyType.PricePlus and KeyType.PriceMinus separately for three fields: etPrice (only when priceType is LIMIT_PRICE), etSlPx and etTpPx. Today the only guard on orderPrice, slPoint and tpPoint is isNotEmpty(). After that check the code calls BigDecimal(...) on the string, and on the minus path it also calls toDouble(). A string that is non-empty but not a number, for example ".", passes the guard and then BigDecimal throws NumberFormatException. That is the crash.

My fix is to make the guard check that the string parses, using toBigDecimalOrNull() != null in place of isNotEmpty(). An empty string still fails, so that case keeps working as before, and partial input is now skipped. I considered wrapping the arithmetic in try/catch instead. I prefer the parse check because it keeps the existing if-structure and the no-op behaviour in every branch. I also keep the tickSize comparison on the minus path as it is. Once the string parses as a BigDecimal, toDouble() on it should be fine.

The same pattern needs the same fix elsewhere. KLineChartFragment and TimeLineChartFragment guard orderPrice this way, and ConditionOrderActivity guards triggerPrice, slPoint and tpPoint. TradeFragment.step currently turns an empty string into "0" and then builds a BigDecimal, so it crashes on the same partial input. There I make unparseable text fall back to BigDecimal.ZERO rather than skipping, so its existing rule of only setting positive results still applies. tickSize is still passed to BigDecimal unchecked. It comes from the instrument rather than from user typing, so I am probably fine leaving it, though it is worth a look.

Tests should press plus and minus with each field empty, holding ".", holding "-", and holding a valid number. For the invalid inputs they should assert no crash and no change to the field. For a valid value they should assert it moves by exactly one tickSize. On the minus path they should also confirm that values at or below tickSize are still left alone.